When the operations search screen is recreated by the system, for example after a rotation or after being restored from the background, it forgets which search type it was opened with. It then shows the wrong view. The screen should keep the type it was created with across recreation.

At present, newInstance stores the type only in the instance field and leaves the arguments Bundle empty. Android rebuilds fragments through the no-arg constructor and restores the arguments, but not the instance fields. So after recreation, type goes back to its default, and setView(type) in the view setup builds the wrong layout. The fix is to put type into the arguments Bundle under a "type" key and read it back before setView is called.

I could save it in onSaveInstanceState instead. But the arguments Bundle already exists and is restored automatically, so it is the natural place. I read the value with the current field as the fallback and guard against null arguments, so a fragment built some other way keeps working. Setting the field directly in newInstance can stay as it is. A test should recreate the fragment and check that the same type's view comes back.